Call sites across the trading screens reach the shared request services through numbered accessors: getInstance5 on BrokerRequestService, getInstance4 on StockRequestFactory and getInstance3 on IpoTradeService. The numbers carry no meaning, make the code harder to read, and invite confusion about whether the variants differ. The stock-to-bank transfer fragment is one of these callers. It should obtain BrokerRequestService through the plain, conventionally named singleton accessor, as every other trading screen is meant to do, with no change in behaviour.

In this fragment, loadAccountInfo, loadTransferList and loadBankDetail each call BrokerRequestService.getInstance5(activity). The transfer submission path does the same. They go on to call queryMarginBalance, queryExchangeAssets, queryExchangeHoldings and submitTransferWithMsg. The arguments are the fragment or `this` as callback, the broker account for non-simulation mode (or, for the submission, a transferInfo carrying the fund password, money type and amount), and the trade URI for that mode. Nothing about the requests is wrong. The only problem is the odd numeric suffix on the accessor. It is unclear why the accessors carry these suffixes, and they imply several distinct instances where readers expect one singleton.

I am standardising every caller on getInstance rather than keeping the numbered names or adding aliases. Aliases would leave two ways to reach the same object, and the confusion would stay. So I swap only the accessor name and leave every argument and every downstream call exactly as it is. The same rename has to happen in BankToStockFragment, BuyRepurchaseActivity, NewStockPurchaseDetailsActivity, CollateralTransferActivity, DailyOrdersFragment, the Kotlin OrderDetailActivity and OrderStatusAdapter. StockRequestFactory.getInstance4 and IpoTradeService.getInstance3 go the same way. The service classes themselves probably need their accessor renamed too, and I still need to check that getInstance returns the same shared instance and that the Context it is given is handled the same way.

There is no new logic to test. The main check is that the project compiles with no remaining getInstance5, getInstance4 or getInstance3 references. After that, a transfer flow in either direction should still issue its requests to the same trade URI and deliver replies to the fragment's callback.